On the contact form, the subject field is meant to be filled only by picking from a list that opens when it is tapped, but it does not behave as a plain non-typing picker field. Make it take no typing, with no focus and no cursor, while tapping it still opens the choices. Also bring its label, hint and options binding in line with the other forms.

Right now, in the first-bind block, `ContactFormActivityBinding` sets the subject input's hint, calls `ZorluInput.setup` on it, and gives it a right icon. What `setup` does to the field is unclear to me, and it does not plainly make the field non-editable. The dispute form's second input already handles a list-driven field with a read-only call. I'm adding a `setReadOnly` helper on `ZorluInput` that turns off focus and hides the cursor on the inner `edtZorluInput`. I'll use it here so the subject field matches the dispute form's second input. I'm not disabling the view, because the click action bound under the `0x30` flags still has to fire to open the list.

In the same `0x30` block, I'm replacing `bindOptions` with `bindInputDetails`, the shared name the dispute and evacuation forms move to for the same two-strings-plus-options-or-listener pattern. The arguments stay the same. Any other callers of the old names probably need the same update.

A test should check three things. The subject field must not take focus or show a cursor. Tapping it must still run `subjectClickAction`. The `contact_us` and `areas_of_application` strings and the options must still reach the field.